Many view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. Drop them across the codebase, including OrderInfoPopupWindow's initView, and keep behaviour unchanged.

In initView, OrderInfoPopupWindow looks up addressTv, sendInfoTv, tv1, tv2, tv3 and iv on mView, casting each result explicitly to TextView or ImageView. Because findViewById is now declared with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll remove them, leaving the ids, assignment order and fields alone. The same cleanup goes through the other adapters, activities and custom views so the style stays consistent.

Inference only works where there is a target type. A bare call used as an argument, or a field declared as plain View like bacground in ShopActivity, either needs no cast or still needs one, so each site gets a quick look. A mismatched layout type will still fail at runtime with a ClassCastException, as before. This probably relies on a compile SDK of 26 or later, which should be checked. Nothing new needs testing beyond a clean compile and the popup still showing its text and image.